Community notice notifications are never scheduled, so users miss them unless something else happens to trigger a check. The app should arrange these notifications as soon as it starts, so they arrive reliably without the user opening a particular screen first.

When the application starts, BaseApplication's startup currently runs PostDownloadExecutor.init() and PostNaverNoticeManager.getInstance().init(). Nothing in that sequence schedules community notice notifications, so they can only appear if some later code path asks for them. I am adding a static PostWorkManager.reserveNoticeNotification() call in the communitynotice package and invoking it from application startup, after the notice manager init. Application startup is the one hook that runs on every process launch, including background ones, so the reservation is re-established even if the scheduled work was lost.

The catch is that it runs on every launch. Reserving must be idempotent, probably through unique work with a keep policy, so that repeated calls do not pile up duplicate jobs. It also needs to be cheap, since it sits on the main-thread startup path. The PostWorkManager class and its worker still have to be written, along with the WorkManager dependency. A test should check that launching twice leaves exactly one scheduled notice job.